The startActivity helper overloads in HomePageXuriActivity name their parameter mClass. That reads like a member field by the "m" prefix convention and is misleading. Rename it to something descriptive. Keep it in step with the identical helpers in HomePageNewActivity, and leave behaviour untouched.

Both startActivity overloads in HomePageXuriActivity take a Class<? extends Activity> called mClass. One builds an Intent and starts it. The other also pairs names with values by position through putExtra. In this codebase the "m" prefix usually marks a member field, so a parameter with that name makes a reader look for a field that isn't there. The plain fix is to rename the parameter to activityClass in both overloads and update the Intent constructor calls that use it. HomePageNewActivity has the same pair of helpers with the same name, so I rename them there as well to keep the two copies consistent. Pulling the helpers into a shared base class would remove the duplication, but that is a bigger structural change than this cleanup needs.

Parameter names don't affect overload resolution or callers, so no call sites need to change. The loop that indexes values by position stays as it is, and the javadoc about at least as many values as names still holds. Compiling is enough to check the change. There is no behaviour to pin down with a new test.